Several local variables in the organ problem answer activity have names that mislead the reader. In two adapters' onCreateViewHolder, the inflated View is called `holder`, even though the same adapters use `holder` for view holders elsewhere. A list of preview images is called `image`. The gallery result Uri is called `dataAll`. An adapter is called `adapteranswer`. These names slow down anyone reading the image preview, gallery pick and similar-question code, and they invite mistakes. The goal is clearer, consistent local names. Behaviour must stay exactly the same.

The names in this activity work against the reader in a few places. In the grid click handler, the code builds a list of every entry in `images` except the `logTag` sentinel. It then passes that list to `photoPicker.showImages` together with the grid position. The list is called `image`, in the singular, which reads like one item. I'll rename it `previewImages`, which matches the comment above it about the preview list. In the `onActivityResult` branch for case 2, the Uri from `data.getData()` is called `dataAll`. That name says nothing about what it holds. `imageUri` states what it is before it goes to `ImagePicker.getImagePath`.

The two `onCreateViewHolder` methods, in SimilarQuestion and AnswerValue, are the worst case. Each inflates a layout into a View called `holder`, then wraps it in a view holder. In the similar-question `onBindViewHolder`, `holder` is the view holder parameter, as in `holder.analysisList`. So the same name means a raw View in one method and a ViewHolder in the next. `itemView` is the usual RecyclerView term for the root view given to a ViewHolder constructor, so I'll use that. The local `adapteranswer` becomes `answerAdapter`, which fits Java camelCase and the `...Adapter` type name.

I could go further and fix the misspelled `anwsers`, or clean up the inflate call that passes `null` as the parent in AnswerValueAdapter. Either one reaches beyond renaming a local. `anwsers` probably comes from a field or a parameter declared elsewhere. Changing the inflate parent would change layout-param behaviour. This is meant to be a pure rename, so I'm leaving both alone.

Each renamed variable is local to a single block or method. I need to check that no new name clashes with a field or another local in the same scope. `previewImages`, `imageUri`, `itemView` and `answerAdapter` should all be free, but I'll confirm by compiling. Nothing outside the file refers to these names. No test can observe the change. The only thing to confirm is that the build passes and that image preview, gallery pick and both lists behave as before.